The chat room fragment no longer compiles. It reads the root view through Fragment's own `mView` field, which a Kotlin subclass cannot reach because that field is package-private. Every `findViewById` result is now a nullable type, so the member accesses on those results fail. The call that posts a room message also no longer matches `sendRoomMessage`, whose shape has changed elsewhere. The fragment should build again and behave exactly as it does now: same listeners, same scrolling, same "new message" tip, and the same send flow with a toast on a non-200 reply.

The fragment reaches its root view through `mView!!` in dozens of places. These include wiring the send button, the join-hint toggle, the `RecyclerView` touch and scroll listeners, the text watcher and the refresh layout, plus the later calls in the history loaders, the header binding, `scrollToLatest` and the incoming-message handler. All of them rely on Fragment's `mView` field. That field is package-private, so from this Kotlin class it does not resolve. BaseFragment already keeps the same inflated root as `rootView`.

The cheapest fix that keeps every call site untouched is a private read-only property named `mView` whose getter returns `rootView`, with a short comment on why it exists. I could replace every use with `requireView()` or `view`, but that touches each line for no change in behaviour. `requireView()` also throws a different exception than `mView!!`, so the failure mode would shift. Keeping the name means the existing `mView?.` calls around `tvNotice` keep working as written.

The second break is the return type of `findViewById`. It now comes through as nullable, so `.text`, `.setText`, `.visibility`, `.layoutManager`, `.setOnClickListener` and the Glide `into(...)` targets no longer type-check. The same pattern shows up in InputPanel, GroupOperateMemberActivity and SearchChatHistoryActivity, where each lookup gets `!!`. I'll do the same here, including the keyboard-hiding path: there the looked-up `EnterSendEditText` is held in `v` and then read as `v!!.windowToken`, and the adapter assignment goes through `rvChat!!`.

I'm choosing `!!` over `?.` on purpose. Before this, a missing view would have thrown at the member access. `!!` keeps that, whereas `?.` would quietly skip setting the adapter or the listeners and hide a broken layout. Some call sites already sit inside `try { } catch (e: Exception) {}`, such as the text watcher and the visibility update around `scrollToLatest`, and those keep swallowing as they do now.

The third break is the send call. `sendRoomMessage(requireActivity(), roomId, string, yxRoomId)` becomes `requireActivity().sendRoomMessage(roomId, string, yxRoomId)`, so `sendRoomMessage` is probably now declared as an extension on the activity. I still need to look at that declaration to confirm that the parameter order and the `code, _, message` callback are unchanged. The flow around the call stays as it is: read the text, clear the input, send, and toast the message on a non-200 code.

One edge case matters. Several uses run in delayed or async callbacks: the `postDelayed` scrolls, the `ResultCallback` handlers that clear `isRefreshing`, and the EventBus handler that inserts messages. Whether `rootView` outlives `onDestroyView` decides whether those calls hit a stale view or throw, so I should check how BaseFragment manages that field. I won't change that behaviour here.

For verification, the module has to compile first. Then a manual or instrumented check should cover a few behaviours. Sending clears the field and posts through the reshaped call. The send button appears only while there is text. The join hint restores its selected state from prefs. A new message arriving while the list is scrolled away shows `tvTipsSend` rather than jumping, and tapping the tip or scrolling back to the top two items hides it again.